In ListOrdersFragment, each of the three tab-selection branches that swap the quantity badge backgrounds guards the modern `setBackground` call with a bare numeric check, `Build.VERSION.SDK_INT >= 16`. A reader has to know that 16 is Jelly Bean, and the comment beside the first check is what explains why the guard exists. The checks should state the platform level by name, so the intent is clear where it is written and matches standard Android style. Behaviour must not change: the same devices take the same branch and get the same badge drawables.

When a tab is selected, this fragment recolours the tab labels and swaps the badge drawables on `mTextQtyMyOrder`, `mTextQtyNewOrder` and `mTextQtyFaceOrder`. The selected tab's badge gets `ic_badge_red` and the others get `ic_badge_grey`. The drawables are fetched with `ContextCompat.getDrawable`. The comment on the first branch says `View.setBackground` only exists from API 16 and that older devices use the deprecated `setBackgroundDrawable` with the same drawables. The same `SDK_INT >= 16` guard appears three times: once for the my-order tab, once for the new-order tab and once for the face-order tab. The problem is purely readability. The literal 16 says nothing on its own, and only the first copy sits next to the comment that explains it.

My plan is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in all three places. That constant equals 16, so the comparison and the branch taken on every device stay exactly the same. Boundary devices at API 16 still take the `setBackground` path. I am keeping the `>=` comparison rather than rewriting it as, say, `> ICE_CREAM_SANDWICH_MR1`, because that form is equivalent but harder to read. I'm also not restructuring the code. One option would be a small helper that sets a badge background for all three views, which would remove the triplicated if/else, but that would widen the change past what's wanted. Another is `ViewCompat.setBackground`, which would drop the check entirely. Whether the support library version in use offers it still needs a look, and it is a separate decision.

I'm leaving the existing comment alone. It still reads correctly next to the named constant and adds the reason for the check. Since `VERSION_CODES` is nested in `Build`, which is already imported, no import changes are needed. I should still check for other bare numeric SDK checks elsewhere in the fragment, because consistency is part of the point of this change.

There is no behaviour to pin down beyond what already exists. A meaningful check is that the project compiles and that tab switching still shows the red badge on the selected tab and grey badges on the others. If there is a UI test for tab selection, it should still pass unchanged.